Several party API calls send form fields under names the backend probably does not recognise, so the values are likely ignored or the requests rejected. Examples: mic status changes and anchor rank lookups send "login_info_id" instead of the user id, chat order reviews send "text"/"text3" instead of a star rating and content, and password setup sends "trim". Others send unclear keys such as "room_package_i_d", "intimate_friend_i" and "p_a_g_e_s_i_z_e". Every affected request should send the field names the server expects, and each method's parameters should be named for what they carry. Existing callers should not have to change.

Each of these methods in PartyApi passes its arguments to post as alternating key/value pairs, and the keys are derived from the parameter names. For about a dozen endpoints those names are wrong or meaningless. changeMikeStatus and getAnchorRank send "login_info_id", while the neighbouring setMikeStatus already sends "user_id" for the same concept. evalChatOrder sends "text" and "text3". setLoginPassword sends "trim", sendKeyToGuild sends "sb", reportError sends "ret", getMyPrettyNumber sends "tag", and removeCashSecretBlacklist sends "uid". createSpouseRoom, getIntimacyRecords and getPrettyNumberList have keys split into odd fragments, for example "room_package_i_d", "intimate_friend_i" and "p_a_g_e_s_i_z_e". The key names seem to echo whatever the local variable was called at some call site, not what the field means.

If the server reads "user_id", "star", "content", "password", "key", "error", "type", "type_id", "page_size" and "room_package_id", these calls currently arrive with missing fields. That would explain why they fail or act on defaults. My fix is to rename both the parameter and the key so each one says what it carries: userId/"user_id", star and content, password, key, error, type, typeId/"type_id", pageSize/"page_size", roomPackageId/"room_package_id", and intimateFriendId/"intimate_friend_id". For getIntimacyRecords the first field becomes "page", which matches getPkRecords. getIntimateFriendList keeps "page_index", and I am leaving it alone.

I am keeping each signature's arity, order and Object types unchanged. Callers pass arguments by position, so renaming parameters changes nothing for them at compile time. The only behaviour change is the wire key, which is the point. Converting these to postBean with a request object, as some other methods here do, would force every caller to change and is more churn than needed. I also considered adding new methods alongside the old ones, but that would leave the broken ones around to be called by mistake.

The main risk is semantic rather than syntactic. I need to confirm that each caller actually passes what the new name claims. changeMikeStatus and getAnchorRank callers should pass a user id, not some login record id. evalChatOrder callers should pass the rating second and the text third. In getPrettyNumberList, the first argument must be a type id and not an item id. getIntimacyRecords is the subtle case: switching from "page_index" to "page" matters only if the base index agrees with what the server expects, so I should check whether callers count from 0 or 1. reportError and setLoginPassword callers probably pass a trimmed string or a throwable description, and those values should still serialise the same way.

Nothing outside these methods needs to change for the keys themselves. Still, I should search for any other place that builds the same requests by hand with the old key strings. I should also check whether a test fixture or mock server matches on "login_info_id" or "p_a_g_e_s_i_z_e". I am aware that other files are being touched in the same pass, but they do not depend on these keys.

A test should stub the transport below post and assert the exact key/value pairs for each renamed method. For example, changeMikeStatus(1, 2, 3) should produce room_id=1, user_id=2, mike_status=3, and getPrettyNumberList should produce type_id, page, page_size and end_id in that order. The test should also assert that none of the old keys appear. Pinning setMikeStatus and changeMikeStatus to the same "user_id" key guards against the two drifting apart again.